When the drawing upload fails, the submit popup never closes and the drawing's cell stays locked. A failed upload should close the popup at once without reporting success, and free the cell the same way backing out of drawing does.

The presenter closes the popup through finish(), which waits until both isUploading and the ad attempt are done. Only the upload's success listener clears isUploading. The failure listener does nothing. So when the upload fails, isUploading stays true, finish() never closes the popup, and the lock on the cell is left set to "drawing". I could clear isUploading in the failure path and call finish(). That would keep the popup open until the ad attempt ends, though, and finish() probably reports success. Instead, on failure I release the lock with databaseHandler.saveLock(world, drawing, "open"), just as backing out does, and call activity.finish() directly, so the popup closes without RESULT_OK.

The stale comment in the success path about failure goes. Because nothing is saved on failure, no drawing or world write should happen there. One open question is whether the ad can still fire after the activity has finished, and that needs a look. A test should simulate a failed upload and check three things: the lock is written as "open", the activity finishes, and no OK result or saveDrawing call happens.